Popup code in the bargaining widgets (and similar popups elsewhere) calls the XPopup builder through opaque short names like b_2.b_3, Z, o0, M and r. Nobody can tell what shadow, height or dismiss behaviour a popup gets. The calls should use XPopup's readable API with the same behaviour, so the popup settings can be read and maintained.

FCBargainBenchmarkPopupView builds its popup through b_2.b_3(context), then chains Z, o0, M, H and G, calls o0 and M a second time, and finishes with r(view), which it casts to the popup type before calling show. Judging by the matching files, these names map onto XPopup.Builder methods. b_3 is the Builder, Z is hasShadowBg, o0 is maxHeight, M is dismissOnTouchOutside, H is dismissOnBackPressed, G is autoFocusEditText and r is asCustom. I'll switch the import to com.lxj.xpopup.XPopup and rename the calls in place.

I'll keep the call order exactly, including the redundant pairs. maxHeight is set first from the computed value and then to 360.dpToPx(), and dismissOnTouchOutside goes from false to true. Those later calls presumably win, but tidying them would be a behaviour change, and I want this to be a pure rename. The sibling popups get the same treatment: N becomes show, p becomes dismiss, u becomes popupImplView, and h_2.q becomes XPopupUtils.getScreenHeight. A test should confirm the benchmark popup still opens with a shadow, at the 360dp max height, closes on an outside touch, and does not close on back press.